The request bean classes in the API package still implement the old in-house request and path interfaces and use the old field annotations. The app is moving to the EasyHttp library, so these beans need to build against it. The client-only `menuPath` field must still stay out of what the request sends.

InstallChanageApi currently implements `ApiRequest` and `ApiPathProvider` and marks `menuPath` with `@RequestIgnore`. Its doc comment says that keeps the field on the client. The sibling beans import the same two interfaces from different packages (`request`, `http`, `config`), which looks like leftover scaffolding. EasyHttp expects `IRequestApi` and `IRequestPath` from `com.hjq.http.config`. I switch the implemented interfaces to those and keep the `ServerPaths` import.

For the field I use `@HttpIgnore` instead of dropping the annotation. `menuPath` must still be excluded, and with no annotation EasyHttp would probably serialize it as a parameter. The `id` field stays unannotated and keeps being sent. The same conversion has to happen in every other bean in the package. Their old annotations (`@ApiParam`, `@Environment2`, `@ApiField`) are being mapped to `@HttpIgnore` too, and that mapping deserves a check. A test should build an InstallChanageApi request and confirm that `id` appears and `menuPath` does not.